When the remote config reports a newer version with a three-part name such as "1.2.1", the splash screen crashes instead of offering the update. Version names should be compared the way people read them, so that multi-part and "1.10"-style names decide correctly whether the update dialog appears.

Right now, once versionCode is above 2, the splash logic compares the remote versionName against "1.1" with Float.parseFloat. That breaks in two ways. A name like "1.2.1" is not a plain number, so parseFloat throws NumberFormatException and the app never opens the dialog. Even plain numbers compare wrongly: "1.10" parses as 1.1 and is not greater, while "1.05" is lower as a float but should probably count as minor version 5.

I'll replace the float check with a part-by-part numeric comparison. I split on dots, pad the shorter name with zeros, and read each part's leading digits. A part with no leading digits counts as 0, and a digit run too long for a long counts as Long.MAX_VALUE, so nothing throws. A Robolectric test serves versionCode 3 with name "1.2.1" and asserts that updateDialog shows with btnLater enabled.